The handler variables for the dsp:getvalueof tag in the order-received page class, and in the other generated page classes, carry names like __valueofTag_3 that point to the valueof tag and not to GetValueOfTag. A reader following the tag nesting, for example where an include tag sets its parent, can easily take these handlers for a different tag. The names should make clear that each one is a GetValueOfTag instance, and they should follow the same rule in every affected page class. Behaviour must not change: the same tag calls, the same order and the same output.

In this page class there are three blocks, each for one dsp:getvalueof tag. Each block declares a GetValueOfTag, creates it and injects it with DependencyInjectionHelper when it is null, and sets the page context, the parent __ptag, the id "pval0" and the param "order". Then it makes the tag current and calls doStartTag. If the body is evaluated, an include tag nested inside (for DisplayOrderSummary.jsp, DisplayShippingInfo.jsp or DisplayPaymentInfo.jsp) takes the getvalueof handler as its parent. Afterwards doEndTag runs. A SKIP_PAGE result releases the tags and returns. Otherwise the parent is made current again, preDestroy runs and the tag is released. The handlers are named __valueofTag_3, __valueofTag_6 and __valueofTag_9.

The name is the whole problem. "valueof" names another tag, but the class here is GetValueOfTag and the comment above each block even says "// GetValueOfTag". The other page classes in this change have the same fault in their own styles: __valueofTagPool_1, valueOfTag with valueOfTagResult, and valueoftag0_0 with _jspx_eval_dsp_005fvalueof_005f0. I will fix the name in each of them, so that a handler's name matches the tag it holds.

This is a rename only. In this file I add "get" to the prefix, so __valueofTag_N becomes __getvalueofTag_N, and I keep the numeric suffix because __result_N, __includeTag__4, __includeTag_7 and __includeTag_10 use those numbers to show nesting. I considered rewriting the blocks with a shared helper, since the three are nearly the same, but that would change how they are structured and make the change harder to check. The other files keep their own conventions, camelCase in one and the _jspx_eval form in another. I only change the tag part of each name, so I am not forcing one style on every file.

Each block has many uses of its variable that must all change together. There is the declaration, the null check, creation, injection, every setter, the assignment to __currentTag, doStartTag, the include tag's setParent argument, doEndTag, the _releaseTags call, getParent, preDestroy and release. If I miss one, for example inside the SKIP_PAGE branch, the code will not compile because the old name no longer exists. It could also bind to the wrong variable if a similar name were still in scope. The __result_N variables, the exception text that names atg.taglib.dspjsp.GetValueOfTag, the string literals "pval0" and "order", and the bw.write calls all stay as they are. I still need to check the other generated page classes for remaining valueof handler names, and to check that no outside code or reflection refers to these local names. They are locals, so that is very unlikely.

Some edge cases are worth a check. The include tags' parent references must point to the handler from their own block. __includeTag_7 is parented to __getvalueofTag_6, not to __getvalueofTag_3 or __getvalueofTag_9. In the other files, the injection calls use no JspTag cast, and the setParent argument in one has a leading space. Those details stay as they are, and only the identifier changes.

The most useful check is that every renamed class compiles. Beyond that, the rendered page should be identical byte for byte for a given order: the summary, then the shipping information, then the payment information, each behind its comment block. A test should also confirm that each include's parent is its enclosing GetValueOfTag, and that a SKIP_PAGE from any doEndTag still releases the tags and stops rendering.